The location-request parcelables, LocationRequestUpdate and LocationRequestInternal, are deserialized by the shared `parcel.ParcelCreator`. That creator mixes them with unrelated record types behind an untyped `Parcelable.Creator<Any>`, so each `CREATOR` field needs a raw cast. The location classes should have a typed creator of their own, so `CREATOR` needs no cast and the shared creator stops depending on location code.

Right now `CREATOR` here is `(Parcelable.Creator) new ParcelCreator(2)`, and `LocationRequestInternal` does the same with index 3. Both go into the big `parcel.ParcelCreator`, which implements `Parcelable.Creator<Any>` and also handles source envelopes, cell and connection types and so on. The raw cast is needed only because that creator is untyped. It also ties the generic parcel package to the location package through imports.

I'll move the index-2 and index-3 branches into a generic `ParcelCreator<T>` in `app.creator`. It keeps the same indices, so the call sites change only in their import and the dropped cast. The field-reading logic for both classes moves over unchanged. The old creator still has slots 2 and 3, and its `when` arms need something there, so they get placeholder types in their own packages. The creator test moves to `app.creator`, and the index-10 check has to name `parcel.ParcelCreator` explicitly. Tests should round-trip both location classes through the new creator, and `newArray` should return arrays of the right element type.